NowPlayingViewModel's constructor null checks call an unclear helper, g.f, instead of the standard Kotlin runtime parameter check that the sibling view models and factories are moving to. A null argument should fail with the usual named-parameter error, consistently across these classes.

The constructor checks playerInteractor and then favSongDao. On null, each calls g.f from s.n.b.g with the parameter name and then does throw null. The comment above the checks still describes g.f. I'll replace each call with Intrinsics.checkNotNullParameter, passing the real parameter and its name. I'll also swap the import. Some sibling classes call checkNotNullParameter with a null literal in place of the argument. I won't copy that. Passing the real value keeps the call meaningful on its own.

On null, the intrinsic throws with the parameter name, so the throw null after it stays only as an unreachable fallback. I'll keep it, and the check order stays the same. The comment still mentions g.f and probably needs a look. I also need to confirm nothing else in the file uses g before I drop the import. A test should build the view model with a null playerInteractor and with a null favSongDao, and assert the exception names the right parameter. It should also check that a null playerInteractor is reported first when both are null.